Several activities open the shared "myprefs" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private, and lint tools flag it. The calls should name their intent explicitly, with no change in behaviour. That keeps the code readable and consistent across the app.

In FavMyIpsp, both the grid click handler and getmobile() call getSharedPreferences("myprefs", 0). The click handler writes the "position" key, and getmobile() reads "mobile". The same literal 0 shows up in MainActivity, BankDetail, Manager, SendCode and MyIpsp. The value 0 is exactly Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened with the same mode, and the stored keys and values stay as they are. Each class extends an Activity, so MODE_PRIVATE resolves without a qualifier.

I want to change every call site for "myprefs" together so none is left with the magic number. Other files that use the same pattern probably need a look too. I am not switching to another preferences API, because that could move the stored data. A test only needs to confirm that values written under "position" and "mobile" can still be read back from "myprefs".